The points shop (积分商城) opens from the Mine tab and from the home icon, but it shows only a title and a back button. The screen just says the shop is not open yet. The backend has a points-shop page, where points can be exchanged for coupons. The screen should show that page, so users can actually see and use what their points buy.

Right now ShopActivity only finds title_back and finishes on a click. Its initData is empty, and the class comment says no shop page is known. The backend serves a shop page under the tag "shop" at the usual HTML base URL, Constant.HTML_URL, so the screen should embed that page. I'll add a WebView field, look it up as R.id.webview in initView, and load Constant.HTML_URL + "shop" in initData. The layout probably still needs a view with that id. I'll set things up the same way TravelDetailsActivity sets up its tour web views: JavaScript enabled, and a WebViewClient whose onReceivedSslError cancels the load rather than proceeding. I'll suppress the SetJavaScriptEnabled lint warning on initData. The other obvious route would be to open the URL in a separate H5 activity. Keeping the page inside this screen keeps the existing title and back button working.

A WebView holds native resources, so I'll override onDestroy to destroy it before calling super, guarded by a null check. The test should keep the existing checks: the shop opens from mine_jifen and from the home icon, the title reads 积分商城, and back finishes the activity. It should also check that the web view's last loaded URL is exactly HTML_URL + "shop", and that the served page contains 积分可兑换优惠券.